Some field names on the main activity don't match what the fields are for. "wifiIconAlt" is really the on/off toggle in the scan dialog, "hideEyeButton" is the panel that shows the stored key, and "titleText" is the key's text view. This makes the listeners, receiver and tests hard to read. The fields should get names that describe their roles, with behaviour unchanged.

In this touch listener, ACTION_DOWN sets the scan dialog's toggle background to wifionclck. ACTION_UP then sets it to wifiof or wifion, depending on store.wifiEnabled at the moment of release. The field it uses is called wifiIconAlt, which reads like a second copy of wifiIcon. In fact it is the layonof toggle that the activity binds from scanDialog. I'm renaming it wifiToggle. I'm choosing a rename rather than adding comments because the same misleading name also shows up in the wifi state receiver, in the dialog setup and in the tests.

This is purely a rename, so every reference has to move together. That covers the field declaration, the findViewById binding, the receiver's null-guarded updates and the MainScreenTest assertions. In the same pass, hideEyeButton becomes keyPanel and titleText becomes keyTextView, which touches PasswordToggleTouchListener too. The tests stay as they are apart from the new names. They should still check that the toggle's drawable follows the wifi state, that touching it flips wifi, and that the key panel and its text show while the eye button is held.